The job-test helpers cannot support the new school and classroom flows. A user seeded by the helpers belongs to no school or class, so the home tab has nothing to store as the current school and class. Tests then fail deep inside the flow, with no hint of what the screen showed or what the app posted. The helpers also cannot confirm an alert dialog or read a toast that the app draws with its own custom view. These flows need a seeded user with a school and class, clear failure messages, and simple ways to confirm dialogs and read toasts.

The user-seeding helper in JobSteps builds a users record from the base fields and the caller's extras, then registers it with the stub server. Nothing gives that user a class list. The home tab reads the user's classlist and stores a current school and class from it, so with an empty list, later screens that depend on that school or class stall. The fix is to seed one classlist record next to the user. It holds cmy_id 501 named "Test school", contract 601, and one class, 701 "Class one". The ids are kept apart from the ones SchoolTestBase uses (5, 6, 11, 12, 21), so tests that build their own schools do not collide with it. I still need to check whether any test that uses this helper also asserts on classlist contents and would now see an extra row.

For failures, AppTestBase.waitUntil only raises a bare AssertionError. I will wrap it in a waitText helper that catches that error and rethrows it with two facts: every non-empty TextView text under the root, collected by a recursive walk, and server.postedPaths(). Those two facts usually answer why the screen never reached the expected state. The helper returns the found view so callers can tap it. A second overload takes an Activity and uses its decor view.

confirmDialog takes ShadowDialog.getLatestDialog() and returns false when there is none or it is not showing. It handles both the support AlertDialog and the framework AlertDialog by pressing BUTTON_POSITIVE, then calls settle. Any other kind of dialog also returns false instead of throwing, so a caller can assert on the result. Some new tests still cast the dialog directly, and that keeps working.

toast() has to cover ToastUtils.showToastCenter, which sets a custom view. For that case ShadowToast.getTextOfLatestToast does not return the message, so when the toast has a view I read the title_tv inside it. Otherwise I fall back to the shadow's text, and with no toast at all I return null. Tests should pin down that the seeded user reaches a screen with a current school, that a waitText timeout message lists the screen texts and posted paths, and that toast() returns the centered toast's text.